Haptics should be something a user can turn off from the settings list, the same way audio caching can. The setting should live in its own haptics section, stay off across sessions, and turn up in settings search. The mine-tab settings test should cover it.

The mine-tab settings test already clicks the cache toggle and then checks that "cache_enabled" in the "music_cache" prefs reads false. The settings screen is gaining a haptics entry under SettingGroup.Haptics, labelled R.string.haptics_enabled. Its state comes from "haptics_enabled" in the app prefs, with a default of true, and a strength value sits beside it. The test needs to pin the toggle the same way. I click the label through Screen.click and then assert that "haptics_enabled" in the "app_settings" file is false. Using true as the default in the read makes sure the assertion proves a real write, not a missing key.

I put the step right after the cache toggle and before the search part. The search step types "cache clear" and expects the list to filter, so the haptics row has to be clicked while it is still visible. I also update the class doc comment to mention the haptics switch. The strength slider is not covered here. It probably deserves its own check once its persistence is settled.